Album directory rows still load their cover through an older image loader and call an old pixel-conversion helper, while the rest of the UI uses one shared image loader. Directory covers should load the same way as other images, so only one loading path needs maintaining.

Right now bindData in AlbumDirectoryItem builds a loader with ImageLoader.load(directory.getCoverPath()) from app.face.image, then calls into(directoryHolder.coverView). Between those steps it calls RecorderUtils.toPixels(60.0F) twice and discards both results. The filter code already uses app.filter.ui.ImageLoader. Its filter-resource lookups (store data, categories, unlock animations, URL checks) move out to a separate resource manager, so that ImageLoader is left with plain image loading. This row is one of the callers still tied to the old loader and the old helper name.

I switch the import to app.filter.ui.ImageLoader and use its one-shot load(path, view) form, which gives the same result as building a loader and calling into. The two 60 dp conversions become RecorderUtils.dipToPx. Their results are still unused, as before. I don't rely on them for sizing, and whether they are needed at all is unclear, so I leave them alone. The name text and count logic stay as they are. Other callers of the old loader and of toPixels probably need the same update, which I still need to check. A test should confirm that the directory's cover path ends up loaded into coverView.